The blood-pressure tracker fragment no longer lines up with the rest of the project. It configures the chart, legend and axes through calls whose one-letter names say nothing about what they do. It reaches the database and the record DAO through accessors the database class does not offer, and it wires clicks and navigation through helpers the shared utilities no longer use. Its adapter and database fields are private, but the records observer reads both. The fragment should build against the current project and chart library and keep its visible behaviour, with readable chart setup code.

Right now the fragment gets its database through `AppDatabase.getDatabase` and reads records through a `recordDao` property. The database class exposes `getInstance` and a `getRecordDao()` function, which is the form the new CSV export action already uses. Every access in `initView`, the chart setup and `showFilterStats` has to switch to that form. The comment about later `database!!` uses stays true: `initView` still assigns the field first, and `getInstance` probably returns a nullable value, since the export action also applies `!!` to it.

The chart block is the hardest part to read. `r(14f, 1f)`, `e(1000)`, the legend's `i`, `h`, `j`, `k`, `c`, `b`, `q`, the axis fields `I`, `v`, `s`, `M`, `K`, `j`, and the data-set calls `Q` and `R` have unclear names. So do the formatters `b_2` and `d_2`. I'm replacing each one with the named chart API: `setScaleMinima`, `animateY`, the legend's vertical and horizontal alignment, its orientation and `setDrawInside`, and its offsets and form-to-text space. The x axis gets its position, granularity flag, grid lines and grid colour. The left axis gets its label position, `spaceTop`, grid colour and offset. The data sets get `setColor` and `valueTextSize`. The formatters become `DefaultValueFormatter(0)` and `DefaultAxisValueFormatter(0)`, which keeps values as whole numbers. The legend ends up horizontal at the bottom left, drawn inside, with a 5f y offset. The x labels sit at the bottom with grid lines off. The values I keep as they are: the fixed 0 to 300 left axis, the transparent grid colours, the 8f offsets, 10f text sizes and the 1000 ms animation.

I considered a thin wrapper that keeps the short calls and forwards them to the library. I'm not doing it, because it only moves the unreadable names somewhere else. The named API keeps the setup readable where it happens.

The `adapter` and `database` fields also need to stop being private. `BloodDataObserver` takes the fragment and reads `fragment.adapter` and `fragment.database!!.getRecordDao().sortOrder`. That observer also now toggles `llHistory` rather than `viewAllButton`, which fits the fragment's own use of `dataBinding.llHistory` as the history entry point. Click handling moves from `onSafeCLick` to the shared `onClick` extension, which the edit and new-record activities are also adopting. `launchActivity` becomes `openActivity`, and I still need to check that `BaseFragment` actually offers `openActivity` with a class argument. The old `d.h.a.a.f` imports go away once nothing refers to them.

Behaviour stays the same apart from naming. `showFilterStats` still checks that `getRecordsNewestFirst()` is not empty before any `records[0]`. The back arrow still wraps from index 0 to `length - 1`. The next arrow still wraps back to the first filter. `groupBars` still repositions entries from `startX`, so the bar x positions follow list order, not `recordId`. The observer is still bound to the activity's lifecycle. One small risk: `setScaleMinima` and `setVisibleXRangeMaximum` interact, so the initial zoom deserves a look on a device with many records.

A test should pin down the chart setup: legend alignment, orientation and inside drawing, x axis at the bottom with granularity 1 and no grid lines, and the left axis from 0 to 300 with `spaceTop` 35. It should check that the value formatters render whole numbers. It should cover the observer: the history row is visible when `sortOrder` is above 3 and gone otherwise. The filter arrows should wrap in both directions. With an empty table, the stats step should do nothing and not throw.